Connecting to a vehicle does not work right now. Every connect attempt ends at once with an error saying the session authenticators are not in the build. This happens because the session setup steps (time synchronisation, ECU message sync and ECU command sync) were parked outside the build. Connect should work again for both kinds of keys. RCK_2 keys need their own session handling, and every other module type needs the handling that honours the "disable device time synchronization" setting. Until this is back, no user can connect to a vehicle.

Today `ConnectVehicleUseCase` builds the `kaasDevice` but never hands it an authenticator. In place of the branch on `virtualKey.getSharedDeviceModuleType()`, the code sets `connectResult` to `Flowable.error(new UnsupportedOperationException("session authenticators not in the build"))`. So every connect fails the same way, whatever the key type. The state checker, the ECU message handler and the ECU command handler are all commented out of the fields and the constructor. The reason is that the authenticator parts they depend on were kept outside the build.

Those parts now exist under new names. The ECU pieces are `EcuMessageSender` and `EcuCommandForwarder` in `internal.ecu`. Time sync is `TimeSync` in `internal.module.timesync`. The two authenticators are `SessionController` (for RCK_2) and `RabbitAuthenticationController` (for everything else) in `internal.session2`. Both authenticators now take the sender and forwarder types in their constructors, plus a `TimeSyncApi`. My plan is to restore the old structure exactly. I bring back the three fields and the constructor parameters with the new types, and I restore the RCK_2 / non-RCK_2 branch. Each branch wraps its authenticator in `KaasDeviceConfig.Builder(..., 244)` and calls `kaasDevice.establishConnection` with it.

I could pick a single authenticator for every key type, but I don't want to. The commented code and its comment say clearly that RCK_2 does not receive `disableDeviceTimeSynchronization` and that the other types do. `SessionController`'s constructor has no such boolean, while `RabbitAuthenticationController` takes `timeSyncSkipped`. So the split is part of how each type behaves, not a matter of style. I also keep the constructor parameter order the same as it was commented out: the state checker after `vehicleSource`, then `securityController`, then the message handler, then the command handler. I keep the existing field names (`sessionStateChecker`, `ecuMessageHandler`, `ecuCommandHandler`) so the rest of the class still reads the same. The comment above the branch should name the real classes instead of the old authenticator names.

One thing I need to confirm is the type fit. The field is typed as `TimeSync`, but both authenticators take a `TimeSyncApi`. `TimeSync` probably implements `TimeSyncApi`; I still need to check that. `RabbitAuthenticationController` also has `@Named("RabbitTimeSynchronisationController")` on that parameter. Since the use case builds the authenticator by hand, the annotation doesn't affect this call. Even so, the right `TimeSync` binding has to reach the use case. An odd leftover also stays in place: the earlier `KaasDeviceConfig` built from `this.authenticationController`, which is always null, is still created and never used. I'm leaving it alone.

The work outside this file is in the Dagger graph. `DaggerKaasLibraryComponent` now has to provide `EcuMessageSender`, `EcuCommandForwarder` and `TimeSync`. It probably also needs an `RtcSyncRepository`, because time sync likely depends on it. That means adding a provider from a repository factory module. Every place that constructs `ConnectVehicleUseCase` directly, such as tests, has to pass the three new arguments in the right positions.

For tests, I want a key of type RCK_2 to lead to `establishConnection` with a config wrapping a `SessionController`. Any other type should wrap a `RabbitAuthenticationController`, and the `disableDeviceTimeSynchronization` value should arrive as its `timeSyncSkipped`. Whatever `establishConnection` emits should pass through `successResult`. A test should also confirm that the "not in the build" error never shows up again, and that the component graph can construct the use case with real bindings.